DBManager's public names are confusing. The delete method is misspelled "delectHadith", and updateHadith takes a parameter called "cat" even though the value it writes is the favourite flag. The names should say what they do so callers and readers aren't misled.

DBManager exposes delectHadith(int id), which deletes the row whose ID matches. The name is a typo of "delete". updateHadith(int cat, int id) puts its first argument into the Fav column, and its doc comment repeats the word "cat", as if the value were a category. I want the delete method named deleteHadith, and the updateHadith parameter and its comment to say fav. That way anyone reading either call site sees that the value is the favourite flag. The method bodies stay as they are. Only the names change.

Renaming the parameter is purely local and has no effect on callers. Renaming the public method does break every caller of delectHadith, so I need to search the project and update each call to deleteHadith. Alongside this, I'm cleaning up similar naming in MainActivity: shredprefs, the generic "array" of alarm options, and the misleading isFromDrawer flag. There isn't much for a test to pin down beyond the build compiling. Optionally, a test could check that deleteHadith still removes exactly the row with the matching ID.